The power-schedule log export no longer matches the shared log export utility's parameter names. It passes `fileNamePrefix`, `headerColumns` and `dataSourceProvider`, which the unified signature does not accept, so the export call breaks. The export needs to work again with the same file name, headers and data.

The call to `LogExportUtil.export` in the power-schedule log activity uses named arguments from an older signature: `fileNamePrefix`, `headerColumns` and `dataSourceProvider`. The other log screens are being moved to one set of names at the same time. The audit log activity goes from `filePrefix`/`headers`/`maxCount`/`batchFetcher` to `logTypeName`/`columnHeaders`/`totalCount`/`fetcher`. The local history screen switches `headers` to `columnHeaders` and `onFinished` to `onComplete`. I'm renaming at the call site rather than adding overloads or aliases in the utility, because one canonical signature is simpler than keeping every variant alive.

The values stay the same. The title string goes to `logTypeName`, the header list to `columnHeaders`, and the existing `dataSourceProvider` local goes to `fetcher`. `totalCount`, `startIndex`, `count`, `isCancelled` and `onProgress` already use the right names. I still need to check the rest of this call, especially whether its completion callback is named `onComplete` yet. A compile check and one real export should confirm that the file name and columns are unchanged.